The cart's recommended products are requested with a key, a position and option codes. Recommendations should instead be fetched for a recommendation type, the current basket id and the partner slug, so the cart shows suggestions that fit the user's basket and partner.

Today `loadRecommendedProducts` takes a nullable `key`, a non-null `Int` `position` and nullable `optionCodes` and hands them to `ProductRecommendationsLambda`. It also passes that lambda object straight to `withContext` as a second argument next to `repository.dispatcher`, instead of giving it a block. I want the function to take a non-null `type`, `basketId` and `partnerSlug` and forward them in that order. The call becomes an ordinary `withContext(repository.dispatcher) { ... }` block that builds the lambda and calls `invoke()` on it. That reads clearly and depends only on the lambda exposing `invoke`, not on it matching the block type `withContext` expects. The loading-state posting and the handling of `response.success` stay the same.

`ProductRecommendationsLambda`'s constructor probably has to change to accept these three values, and every caller of `loadRecommendedProducts` in the cart screen needs updating to supply a type, basket id and partner slug. The parameters are no longer nullable, so callers need real values. Where the basket id or slug can be missing, that still needs a look. A test should check that the three values reach the lambda unchanged and in order, and that the loading state moves from LOADING to SUCCESS on a successful response.